The big-image ad view still refers to the old locations of the ad callback and the member center screen. Those classes have moved, so it no longer lines up with the rest of the ad code. The view needs updating so the module builds and the member-guide "next" button still opens the member center.

BigImgAdView currently imports MobAdCallback as a nested type of com.hs.calendar.mobad.MobAdView, and MemberCenterActivity from com.bellerio.user.member.view. The member entry click handler opens the screen through MemberCenterActivity.startActivity(context). The callback now lives at com.bellerio.advertise.MobAdCallback. TopOnNativeAdLoader is being moved to that same import, so both sides of the ad flow need to agree on one callback type. The member center activity now lives under com.hs.calendar.activity and offers a start(context) entry point. QuestionAndAnswerActivity.start is used the same way, in place of a class-name Intent.

I'll repoint both imports and call MemberCenterActivity.start. I won't fall back to building an Intent by class name as a string, because the typed start call gets checked at compile time. The handler's behaviour does not change otherwise. It still reports the statistic event first and hides closeGuideMaskView afterwards. Other users of the old callback path probably need the same fix and still need a look. A test should confirm that tapping the entry opens the member center and hides the mask.